Thumbnails and previews made on the fly from an asset's file are not stored back on the asset, so each request rebuilds them. We need a way to write a few fields onto one existing asset document, keep its other fields, make the change visible to the next search at once, and report ItemNotFound when the asset does not exist.

The ElasticSearchServer class can read assets, for example the helper that returns the first matching asset with chosen field names. It has no call that changes part of one document, though. The new thumbnail and still-preview code needs to store its base64 result on the asset after making it, and a full reindex would be too heavy and could drop other fields. So I'll add updateAssetFields(catalogId, assetId, fields). It posts a partial "doc" update to the catalog's index through indexForCatalog and send. The field map is turned into a tree with the existing mapper. I add refresh=true so the next GetAssetThumbnail or preview call finds the stored value.

The asset id goes into the URL path, so I URL-encode it as UTF-8. I treat a null reply from send as a missing document and throw DamEspException with FaultCode.ItemNotFound. I should check that send really returns null only for a 404 and not for other failures. Tests should confirm three things: a stored thumbnail is read back on the second call, other fields survive the update, and an unknown id gives ItemNotFound.